The tracking screen decides whether a tracking start succeeded, and which status light to show, by comparing the service's status against bare numbers like 1, 3, 4, -1 and -2. Nobody reading it can tell what those numbers mean or whether they still match the service. I want these checks written in terms of the service's own named status values, with no change in behaviour.

Today StartTrackingTask treats tracking as started only if isTrackingOn() is true and getTrackingStatus() returns 4 or 3; anything else after the wait stops the service again. The status-light switch maps 1 to orange, 3 and 4 to green, and -2 and -1 to gray, and leaves the colour alone for any other code. The fragment copies these meanings by number, so if the service ever renumbers its statuses, both places break silently. I plan to refer to TrackingService's named values instead: MOVING for 4, STATIONARY for 3, WAITING_SATELLITES for 1, GPS_NOT_STARTED for -2 and GPS_OUT_OF_SERVICE for -1. I take these names to already exist on the service, though I still need to check each one's value matches the literal it replaces. I'll reword the comments to use the names too.

A switch label must be a compile-time constant, so these names have to be static final ints. If the service holds its statuses as an enum or as non-final fields, the switch won't compile. I'm keeping the success condition and the switch cases exactly as they are, including the fall-through to default for unknown codes. Adding a status here would be a behaviour change. A test should pin down that only MOVING and STATIONARY count as a successful start, and that each named status still maps to the same light colour.